The gift image fragment crashes when Android recreates it from scratch, for example after the process is killed in the background and the user comes back to it. Its item model only arrives through the constructor, so a system-rebuilt instance has none when it tries to load the cover image. The fragment should survive recreation and still show the right cover image.

At present GiftImageFragment takes its ItemModel in a constructor and keeps it in a field. It relies on setRetainInstance(true) to carry that field across configuration changes. That covers rotation, but not the case where the system recreates the fragment through its empty constructor, as after process death. In that case itemModel is null, and onActivityCreated dereferences it right away to get the cover image URL for imageLoader.loadImage. I don't want to drop the convenience constructor and move everything to a static factory, because callers probably use it and nothing else needs to change. Instead I'll have the constructor also write the identifier and cover image URL into an arguments Bundle. The framework restores arguments on recreation.

In onActivityCreated, if itemModel is null, I build a fresh ItemModel from those two argument values before loading. That relies on ItemModel having a no-arg constructor and setters for identifier and cover URL, which I need to check. Only those two fields come back, so anything else in the fragment that reads other model fields would still see defaults and needs a look. I also need to confirm the empty constructor initializes imageLoader, or onActivityCreated would fail there instead. A test should recreate the fragment from its saved state and check that the cover URL from the original model reaches the loader.